Two tests in the guess-dialog test class open the same dialog the same way. One checks that a stake above the user's points is refused, and the other checks that the pager height is capped and layout settles. Each copies the same block: build a page, route to the guess dialog for activity g1 the way AndroidScript.showGuessDialog does, show it, and poll until 参与竞猜 is enabled. If that opening ever changes, both copies have to be fixed. Each test should read as what it checks, with one shared way to reach a ready dialog.

Today both tests build an AppCompatActivity page through Robolectric and fetch H5GuessDialogFragment via ARouter at "/common/h5_guess_dialogfragment" with activity_id "g1". Each shows it on the page's support fragment manager and then loops up to 100 times. Each pass calls StartApp.idle(1) and looks up item_h5_guess_canyu. The loop stops when that view exists and is enabled. After the loop, one test taps the first option and checks the join button's text. The other idles once more, checks that dialogfragment_h5_guess_vp2's height equals 70% of the screen height, and checks that no extra global layouts happen over two more idles.

I will move the opening and the wait into a private static helper that returns the fragment once join is enabled. Both tests then call it. The stake test looks join up again from the returned fragment's view. That is fine because the loop only exits with a non-null, enabled view, unless it runs out of passes. In that case the old code would also have failed on the text check, so behaviour when things go wrong stays about the same. The pager test needs the display metrics. The page activity no longer exists in its scope, so I will read them from guess.getResources() instead. For a fragment attached to that page, this should give the same heightPixels.

The pager test pauses ShadowChoreographer before signing in, and that ordering has to stay. The helper runs after the pause and the sign-in, just as the inline code did. I am keeping the extra StartApp.idle(1) inside the pager test rather than in the helper, because the stake test never had it. Putting it in the helper could shift the point at which the stake test taps.

The same kind of tidy-up is going into SubjectActivityTest, where the topic-opening code is being shared the same way. The helper gets a short doc comment saying what it returns and when, so readers do not need to trace the loop. No test expectations change. Both tests should still pin down what they did before: the 10积分 stake flow with its 参与竞猜 text, and the 70% cap with zero further layouts.